The step counter code passes raw magic values to the Android APIs: 19 for the sensor type and "sensor" for the system service. Readers have to know that 19 means the step counter. Use the framework's named values instead, without changing behaviour.

Right now StepCounter compares sensorEvent.sensor.getType() against the literal 19 in its listener. Its constructor asks for the "sensor" system service and calls getDefaultSensor(19). Those literals match Sensor.TYPE_STEP_COUNTER and Context.SENSOR_SERVICE, so switching to the named constants changes nothing at runtime. It is only a readability fix, and it stops someone from mistaking 19 for an arbitrary number. The null guards stay as they are: stepSensor stays null when the service or the sensor is missing, and events from other sensor types still return early.

The same cleanup applies around this class. StepManager also uses "sensor" and rate 0, which I'll write as SensorManager.SENSOR_DELAY_FASTEST. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Sensor may need an import here, and that still needs a look. A test only has to confirm that step events still arrive and that unsupported devices still leave stepSensor null.